The code that handles the teams trend stats result writes to the detail view model's observable fields through a short helper, `m(...)`. The name is unclear, so a reader cannot tell at a glance what each write does. The same helper appears in the other soccer database detail fragments. I want these writes to read as plain value assignments, with no change in behaviour. Table sections should still be published whenever they are non-null, list sections only when they have entries, and loading should be cleared on both success and failure.

Today `updateTeamsTrendStats` casts `vm.data` to `SoccerDatabaseDetailViewModel2` and calls `m(it)` on `winLose`, `handicap`, `overUnder` and `halftimeFulltime` whenever they are non-null, even if empty. It calls `m(it)` on `goalOddEven`, `goalHomeAway` and `cornerFoul` only when they are non-empty. It then sets `loading` to false. On `ApiResult.Failure` it logs the message, calls `m(false)` on `loading`, and calls `refreshAction.call()`. Nothing is functionally wrong. The problem is that `m` hides what each write does, so I plan to replace every call with a direct `.value = ...` assignment.

The risk is that `m` does more than a plain set. It might post asynchronously, skip equal values, or do something else. I need to check its definition before I rely on this. If it is effectively `setValue`, then assigning `.value` directly has to happen on the main thread. That means I also need to confirm where this result callback runs. Here I'm using property assignment throughout. In the fragments, the multi-line expressions read better as `setValue(...)`, such as `historyPage` in `loadNextPage` and `teamTrendId`. Either form calls the same setter. Nullable payloads keep their meaning. For example, a null `historyPage` stays null instead of throwing, because the argument is still computed with `?.plus(1)`.

The other fragments need the same treatment: the team schedule tabs, player technology, team schedule and team trend. Once no callers remain, the helper can probably go. A test should pin down four things. Empty but non-null table sections are still published. Empty list sections leave the previous value in place. `loading` ends false on both paths. `refreshAction` fires on failure.